On the work circle and the director's page, signing and arrival rates come from the backend as decimal fractions and are shown as percentages. These rates have to show the whole-percent part with the remainder dropped, never rounded up. So 0.256 reads as 25%, and exact values such as 0.29 or 0.57 must not drift to a neighbouring percent. A regression check should hold this in place.

The rates pass through StrUtils.formatBaiFenbi, which takes a decimal string and returns a percent label. The display is likely wrong in two ways. Rounding would turn 0.256 into 26%. A naive double multiply and cast could turn 0.29 into 28%, because 0.29 × 100 is a hair under 29 in binary floating point. Both would mislead a director reading a signing rate. I want exact decimal scaling, then truncation toward zero, so the value is cut rather than rounded. I would rather do this inside formatBaiFenbi than in each screen, so both pages agree. The exact behaviour of the current helper still needs a look before I change it.

In the foundation rules test I add a case that pins three inputs. The values 0.29 and 0.57 catch the binary-float pitfall, and 0.256 catches rounding. The expected strings are "29%", "57%" and "25%". I leave null, empty and negative inputs out of this test.